The cloud playback screen has two problems. Pinch-zooming the video crashes on devices whose system locale uses a comma as the decimal separator, such as German or French. Recreating the fragment's view can also register the fragment with EventBus a second time, which throws. Zoom should work under any locale, and the view should be recreatable without an error.

In the zoom listener, onZoomChange builds a DecimalFormat(".0") and then passes its output to Float.valueOf to get currentZoomScale. That DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale it produces something like "1,0". Float.valueOf only accepts a dot, so it throws NumberFormatException. I plan to give the formatter DecimalFormatSymbols.getInstance(Locale.US) so the string always uses a dot. That keeps the existing rounding and string round-trip, including the behaviour noted in the comment where "1.0 X" hides the label. A numeric rounding of the float would also fix it, but it could subtly change what later code compares against, so I am not doing that. This needs the DecimalFormatSymbols and Locale imports.

onViewCreated calls EventBus.getDefault().register(this) without any check. The comment says unregistration happens in onDestroy, yet onViewCreated can run again for the same fragment instance without onDestroy running in between, for example when it comes back from the back stack. EventBus throws on a duplicate register, so I will only register when isRegistered(this) is false.

A test should set the default locale to German, trigger zoom at a scale such as 1.04, and check that currentZoomScale is 1.0. A second test should check that recreating the view does not throw.